Several Compose screens, including the reward card, text field, navigation screen and dialog, call sizing and padding helpers in a form that probably does not match the library's public API. These are the one-argument fill-max calls and the mask-taking padding call that lacks its trailing marker argument. As a result these files probably fail to build or link against the Compose version in use. I want every such call to use the forms the library actually provides, with layouts unchanged: full fill where full fill was meant, and the same padding on the same sides at the same fractions.

In the reward card's content lambda, the outline modifier is passed to SizeKt.fillMaxSize with only a modifier. The padded focus-requester modifier goes through PaddingKt.padding$qDBjuR0 with a mask of 11 and no trailing argument. The transparent-when-disabled column uses a one-argument SizeKt.fillMaxHeight around a padding$qDBjuR0 call with mask 14. The branch without a requester already calls padding$qDBjuR0$default with a trailing null, so this one method mixes both styles. That mismatch is probably the root problem. The library most likely exposes only the default-argument bridges, which take an int mask and a trailing object, and the explicit-fraction overloads. A bare fillMaxSize(Modifier) or a padding$qDBjuR0 with no trailing slot probably does not resolve.

The fix is to route each call through the $default bridge. For the fill-max helpers I pass 0.0f as a placeholder fraction with mask 1, so the library supplies its default fraction and the intent stays full fill. I don't want to hard-code 1.0f into the two-argument overload, because that would duplicate the library default instead of deferring to it. For padding I keep the existing masks and append null. Mask 11 still leaves start, top and bottom at their defaults and applies only paddingEnd. Mask 14 applies only the start value of drawVertical * 0.22f. The call SizeKt.fillMaxHeight(..., 0.88f) on the icon modifier already passes an explicit fraction, so it stays as it is.

The same pattern recurs elsewhere, and I have to handle it there too. TextFieldLambda has a padding call with mask 10 that needs the trailing null appended after the existing arguments. NavigationScreenContent has several fillMaxWidth, fillMaxSize and fillMaxHeight wrappers plus padding with mask 14. DialogContent has its spacer, close row and close icon modifiers. Other files probably contain more such calls, so I'll search the project for any remaining one-argument fill-max calls and any padding$qDBjuR0 calls without the marker.

The edge case to watch is the mask bits. If a bit is wrong, a value I meant to apply gets replaced by a default, or a placeholder zero gets used. A test should check that the reward card still fills its parent. It should check that the text field area has end padding of drawVertical * 0.42f and no other padding. It should also confirm the disabled column keeps its size while fully transparent, with start padding of drawVertical * 0.22f.